The view binding class for the capture preview screen no longer matches its layout. The binding still treats the root as a FrameLayout and exposes the video area as a plain View. The layout has since moved to a ConstraintLayout root, its video area is now an ExoPlayer PlayerView, and it has new download, finish and "next" controls. Screens that use this binding cannot reach those controls or drive the player without casting, and a root cast to the wrong type fails. The binding should describe the layout as it stands: correct root type, a typed player view, and fields for the new controls.

Today ActivityCapturePreviewBinding holds a FrameLayout as rootView and returns it from getRoot(). It exposes five children: imageContact, imageContactBackground, imagePreviewPhoto, textContact, and viewVideo typed as android.view.View. bind() looks each one up with ViewBindings.findChildViewById. It throws a NullPointerException naming the resource if any view is missing. At the end it casts the incoming root to FrameLayout and passes everything to the constructor. That cast is where things break. If the inflated layout's root is a ConstraintLayout, the cast fails at runtime. The binding also has no way to hand out the controls the layout now contains.

The cause is simple: the binding describes an older form of the layout. The root is now androidx.constraintlayout.widget.ConstraintLayout. The video slot is com.google.android.exoplayer2.ui.PlayerView. The layout also has two AppCompatImageView controls, imageDownload and imageFinish, and an AppCompatTextView, textNext. I mean to make the binding agree with that. The sibling bindings I am updating alongside follow the same pattern: OpenHourBinding, FragmentLifestyleExploreBinding and ActivityAddLifeStylePostBinding are all moving their roots from FrameLayout to ConstraintLayout. So this is a sync with the layouts and not a redesign.

One easy way out would be to leave viewVideo as a generic View and have callers cast it to PlayerView. Another would be to type the root as a plain ViewGroup. I prefer exact types. The whole point of a view binding is that callers get the right type with no casts. A loosely typed field only moves the ClassCastException from the binding into the activity, where it is harder to trace. So getRoot() returns ConstraintLayout, viewVideo becomes PlayerView, and the FrameLayout import goes away because nothing uses it anymore.

The new fields get the same treatment as the old ones. They are @NonNull, set in the constructor, and looked up in bind() with the same "Missing required view with ID" check. I will keep the order the file already uses, which is alphabetical by field name: imageDownload and imageFinish go between imageContactBackground and imagePreviewPhoto, and textNext goes before viewVideo. The constructor's parameter list and the final construction call have to follow that same order exactly. The new ID lookups use R.id.imageDownload, R.id.imageFinish and R.id.textNext, so those IDs must exist in the layout's resources; I still need to confirm that. The constructor signature is changing, so any code that calls it directly will need updating. Most code probably goes through inflate() or bind(), but I should search for direct calls.

There are edge cases to think about. If any layout variant, for example a landscape or tablet qualifier, lacks one of the new IDs, bind() will now throw where it used to succeed. That is right for required views, but I should check every variant of activity_capture_preview. The same goes for the root type: every variant's root has to be a ConstraintLayout, or the cast will fail. The activity that hosts this screen probably casts viewVideo to PlayerView itself today, or attaches the player some other way. It should move to the typed field. I should also look at how it handles the new controls.

A test should inflate the real layout and check that bind() succeeds. It should confirm that getRoot() is a ConstraintLayout and that viewVideo is a PlayerView. It should also confirm that imageDownload, imageFinish and textNext are non-null. A second case should bind a root that is missing one of the new IDs and expect the NullPointerException with the resource name in the message.